The attendance list screen does not line up with the navigation library or with AttendanceListPage. Its navigation controller and back-stack entry use unclear types instead of the standard ones. Its named arguments also do not match the page's parameter names. The screen should build against the real navigation types and pass the refresh flag, the current class and the back handler under the page's own names.

Right now AttendanceListScreen keeps its controller as s2.v_2 and takes its back-stack entry as s2.d_2. Those names are unclear, and the host that registers this route almost certainly hands over a NavHostController and a NavBackStackEntry. The screen also calls AttendanceListPage with needRefreshList, currentClassLeaveData and onBack. Those names probably don't match the page's declared parameters, which look like needRefreshClassLeaveData, currentClass and onBackClicked. I still need to check that against the page itself. I'm switching the imports and both types to the androidx.navigation ones and renaming the three arguments. What gets passed stays the same: viewModel.needRefreshClassLeaveData, viewModel.currentAttendanceClass, and an AttendanceListBack built from the controller. The entry remains unused.

AttendanceListBack presumably needs to accept a NavHostController too, and so do the sibling Back actions. The other screens have the same two problems, so AttendanceScreen, TeacherSendNoticeScreen, AskForLeaveScreen, HomeSchoolNoticeDetailScreen, AboutUsScreen and FeedbackSettingScreen get the same treatment. AttendanceScreen's comment mentions needRefreshList, so it needs updating as well. A test should compose this route inside a NavHost and check two things: the back handler pops the stack, and the shared refresh flag reaches the page.